The share-result click handler imports its permission, ad-gate and activity-state helpers from old stray packages (permissionrequest, ads, permissioncheck, appstate) that are being consolidated. It should use the project's current package locations and standard AndroidX permission requesting, so the project builds consistently.

Right now ShareResultClickListener4 pulls PermissionChecker, AdGate, ActivityUtil and PermissionRequester from top-level packages that don't match the rest of the app. The camera case checks CAMERA via PermissionChecker.checkPermission and, if it isn't granted, calls PermissionRequester.requestPermissions with request code 1 and returns without opening the camera. The related listeners are moving in the same direction: ConfigVoiceClickListener swaps PermissionRequester for ActivityCompat.requestPermissions, and other classes import ActivityUtil from app.state. I'll do the same here, pointing the imports at app.util.PermissionChecker, app.util.AdGate and app.state.ActivityUtil. One oddity is that other files take AdGate from app.config, so I should confirm which AdGate this file really needs.

Behaviour shouldn't change. It's still the same CAMERA array, request code 1 and early return, and ActivityCompat.requestPermissions accepts an Activity, so `activity` needs to be one. A test should confirm that with CAMERA denied a click requests exactly CAMERA with code 1 and starts no intent, and that with CAMERA granted the intent proceeds.